When a player signs in with a login saved from an earlier run and the server offers an update, the update dialog shows the wrong text. The version name appears where the update message should be. The player should see the server's update message. Also, on a server switch, the game should not release scene views before the game screen has fully initialised.

In ServerLogin, the update-check handler builds an UpdateDialog from command.versionName and then command.updateMessage. The dialog takes the message before the version name, so this handler and LoginResultHandler both have to pass the message first. Otherwise the version string ends up in the dialog's content text. I'm switching the two arguments at both call sites. Probably the dialog's constructor order itself changes in the same change, so I still need to check that file to be sure the order matches.

Separately, after login ServerLogin calls releaseViews when updateAction is SwithServer. Unlike the refreshViews call just above it, that call isn't guarded by isFullyInitialed. Switching servers before the scene manager is ready could then touch views that don't exist yet. I'm adding the same isFullyInitialed check there.

A test should save a login, reply to choice 5 with a message, and assert that the dialog's text_cotent shows that message. Another test should switch server at the invite-code step and confirm the role is still made on the new server.